The sharing tests in the e-paper activity test classes interfere with each other. FileProvider keeps the folders it shares from for the whole process, but each test has its own folders. A later test can then resolve shared files against an earlier test's roots. Every test should start with fresh roots, so that results don't depend on which tests ran before.

Today setUp only starts a StandInServer, and tearDown closes the opened activities and stops the server. Nothing resets FileProvider, and it probably caches its path strategies per authority in a static map, sCache. So once one test has shared a file, every later test in the same process reuses the roots the first test set up. Those roots point into folders that belong to a finished test. The support library offers no public way to reset this cache. The only choice left is to clear the static field through reflection, which is brittle if the library renames the field, but that is acceptable in test code.

I'll put this in a static helper on EPaperActivityTest. EPaperShareActivityTest already imports closeAll, open and waitFor statically from there, so it can import the helper the same way. Both classes call the helper at the start of setUp and again after the server stops in tearDown, so no test is affected by a prior run or leaves state behind. Because reflection throws checked exceptions, tearDown has to declare throws Exception. A test should show that sharing works in two tests run one after the other.